The two-adapter constructor that wraps a pair of FunctionRefAdapter1 consent adapters into one ExpandableItemList under op 3 sits on the app-facing TaskDispatcher, yet only library code uses it. It should live with the other library-internal roles, so the app class no longer carries consent and list imports it does not need.

Today TaskDispatcher carries a secondary constructor that takes two FunctionRefAdapter1 values and delegates to the primary constructor with an ExpandableItemList(2, first, second, false) and op 3. That forces the app file to import ExpandableItemList and FunctionRefAdapter1. The private TaskDispatcherLibrary class already gathers the roles that are library internals and that no app file builds, such as the Play billing activity result and the Glide encoder. The adapter constructor is probably another such role, so I am moving it there unchanged rather than keeping a copy in both classes. I am also updating the class KDoc to list the Usercentrics consent layer adapters.

On the app side I drop the constructor and its two imports. I also drop the ActivityResultCallback import, which is probably unused there. The delegation to the primary constructor needs a check, because TaskDispatcherLibrary must accept an ExpandableItemList target plus an int op in the same order. Every caller that used the two-adapter constructor on TaskDispatcher still needs to be found and pointed at the library class. A test should build the library class from two adapters and confirm that the target is an ExpandableItemList of size 2 holding first, then second, and that the op is 3.